Batch requests fail when the client configuration has no host port set. Building the batch URL and the complete base URL assumes a port is always present, so a config that leaves the port unset, relying on the scheme's default, throws a NullPointerException. Batch requests should work without an explicit port, just as they do with one.

In BatchRequest, both getURL and getCompleteBaseUrl build a URLBuilder from config.getHTTPScheme(), config.getHostName() and config.getHostPort().intValue(). getHostPort() returns a boxed value, and calling intValue() on null throws. So any configuration without a port breaks batch requests at URL construction, before anything is sent. My fix is to check getHostPort() for null in both places. When a port exists I keep the three-argument constructor. When it does not, I use the URLBuilder constructor that takes only scheme and host, so the URL leaves the port out and the scheme's default applies. I won't substitute a guessed default like 80 or 443, because that would emit an explicit port the user never asked for.

The same construction is probably repeated in other request classes and may need the same guard; that still needs checking. Tests should cover two cases. With a null port, both getURL and getCompleteBaseUrl must give a portless URL ending in the base path, with "batch" appended for getURL. With a port set, the output must stay as it is today.